Binding a WeChat account gives the wrong feedback. Every bind error says "此微信已被其他人绑定，请核对!", even right after a network-error toast. When the server returns a non-success code, nothing is shown and the screen stays open. Users need correct messages and the screen should always close.

In onError the code checks the exception type. A network failure shows "网络异常!". The CustomException branch is empty. After the if/else, the toast "此微信已被其他人绑定，请核对!" is shown no matter what. So a network failure gives two toasts, the second one misleading, and any other exception is reported as "already bound". In onNext, only code 1 is handled: it stores the nickname under Constants.WX_bind and calls finish(). Any other code does nothing, so the user gets no feedback and the activity probably stays open.

I'll put the "already bound" toast inside the CustomException branch. I'll add a final else with a generic "绑定失败!" so each path shows exactly one message. finish() and the LogUtils call stay after the branches as they are now. In onNext, a non-1 code also shows "绑定失败!" and then finishes. I'm assuming CustomException really means "already bound"; that mapping still needs a look. A test should check that each error type gives exactly one matching toast and that every path ends in finish().